When the app's process restarts and the master password is lost, several screens fail silently. The entry list shows nothing, and saving an entry or changing the master password appears to succeed. Each screen should tell the user what failed and not pretend the action worked.

Today AllListedPassword wraps loading of the entries in a try/catch that only logs and prints the stack trace. It then carries on to log passwordList.size() and build the screen. If MainActivity.MASTER_PASSWORD is null, as after a process restart, the user gets an empty or broken list with no explanation. AddEntry and EditEntry swallow encryption failures in the same way. MasterPassword is worse: its catch falls through to finish() and the "Login with New password" toast, so a failed change reads as a success. In the list screen the fix is to show "Unable to read the entries", call finish() and return, so nothing runs on a bad list. In MasterPassword the fix is to toast "Password not changed" and return before finish(). The add and edit screens get an "Entry not saved" toast. I'm not sending the user to a re-login flow here; I'm only making the failures visible.

In EntriesTest, after two entries are added, I null MASTER_PASSWORD and set up AllListedPassword again. The test asserts the toast text and that the activity is finishing. MenuTest covers the master-password path. It nulls the password on that screen, attempts a change, and expects "Password not changed" with the activity still open. Logging in with the old password must still list the same entries.